Usage statistics sent to the server can be wrong. Activity ticks recorded while an upload is in progress are either mixed into the payload being sent or lost entirely when the counters are cleared afterwards. Each HTTP client is also never shut down. Every recorded tick should be reported exactly once, and the upload should release its network resources when it finishes.

TraceTop runs on the UI side. It bumps mTickCount and writes per-activity counts into mJSONRepresent. The upload runs on a separate worker and uses the same mJSONRepresent object directly. It adds extra fields to it and reads mTickCount for "duration". After the request it resets both fields to a new JSONObject and zero. Nothing coordinates the two threads. A tick that lands after the payload is built but before the reset is simply erased. TraceTop can also mutate the JSONObject while it is being serialized. The DefaultHttpClient's connection manager is never shut down either.

My fix is to make TraceTop synchronized on the collector. The uploader, inside one synchronized block on UserInfoCollector.this, takes the current object and tick count, then installs a fresh JSONObject and zero. After that the worker owns its snapshot alone. Ticks that arrive mid-upload go into the new object and show up in the next report. I would rather swap than hold the lock across the network call, because that would block TraceTop on the UI thread.

One trade-off: if the post fails, that snapshot's data is dropped. The old code also reset after a failure, so this is no worse. mStartTime and mLastTapTime are still reset without the lock. Other code that reads these fields probably needs a look. The connection manager shutdown goes in a finally block so it runs even when the request throws.

A test should run TraceTop concurrently with an upload. It should check that the sum of reported durations equals the total number of ticks.